When I page the goods grid to its end and then switch the sort order, the grid reloads from page one. A later pull-up still continues from the old page counter, so it skips pages or says everything is loaded. After a sort change, paging should restart cleanly from page two.

Zongxu1Fragment keeps a per-instance pageindex, the 1-based page already requested. Its refresh listener only ever moves it forward. AllGoodsFragment's sort toggle reloads page 1 through getSortData, using its own pageindex, and swaps in Zongxu1Fragment's static adapter. It never touches the fragment's counter. After a sort change the grid shows page 1, but the fragment still thinks it is on the last page, so the next pull requests the wrong page. The grid, adapter, goods list and CateId are already static and shared across instances. The simplest consistent fix is to make pageindex public static as well and have the sort toggle set Zongxu1Fragment.pageindex = 1 before reloading. Threading a reference to the live fragment through would be cleaner, but it would not match how the rest of the shared state works.

Zongxu2Fragment has the same problem with CityListActivity's sort toggle, so it gets the same treatment. The class comment and the field doc need updating. The test should page to the end, toggle the sort twice, pull once, and assert that the grid holds the page-1 and page-2 results for the new condition.